The factory named for the wallet service does not supply a wallet service. Today it builds a WalletCreator through WalletModule, from a WalletService and a WalletSecureStore. Nothing under that name supplies the WalletService that StorageModule assembles from the account key store, the account API and the shard-chain API. Anyone wiring the graph by name gets the wrong object.

The wallet service factory should hand out the StorageModule-built WalletService. Creator construction should remain available under a name that matches its output. The provider query order and the null-result rejection must stay as they are.

Right now WalletServiceFactory implements Factory<WalletCreator>. It holds a WalletModule and two providers, named httpClientProvider and jsonConverterProvider, although they supply a WalletService and a WalletSecureStore. Each get() goes through getWalletService and proxyProvideWalletService. Those resolve the providers left to right and pass the results to checkedProvideWalletService. That method calls module.provideWalletService and rejects a null result through Preconditions.checkNotNull. So the class name, the method names and the field names all describe something other than what comes out. Meanwhile StorageModule has a method that combines an AccountKeyStore, an AccountApi and a ShardChainApi into a WalletService, currently called createWalletCore.

The cleanest fix is to move, not patch. The creator-building code goes to a new WalletCreatorFactory, with its methods renamed around "WalletCreator". WalletModule's method becomes provideWalletCreator to match. WalletServiceFactory is then rewritten to serve StorageModule's WalletService, and StorageModule's method becomes createWalletService.

I could have kept WalletServiceFactory generic over WalletCreator and only renamed the class. That leaves no factory for the actual service. I could also have made the new factory generic. Instead I shape it like the sibling StorageModule factories, such as the AccountKeyStore and RpcWalletApi ones: raw Factory, final fields, a static create, a provider-taking static and a proxy form over resolved values. Those siblings keep their older proxyProvide… method names even though their classes are renamed. Following that, the new method names stay provideWalletCore and proxyProvideWalletCore, so only the class and module names change. The odd "Core" naming is unclear, but changing it belongs with the other factories, not here.

Behaviour has to stay precise. provideWalletCore(module, …) queries preferencesProvider, then keyFileProvider, then databaseProvider, in argument order. If one throws, the later ones are never queried. The proxy form calls instance.createWalletService and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Callers therefore never receive null. get() returns Object because the type is raw, so anything that relied on get() being typed as WalletCreator must move to the new creator factory.

Beyond this file, I still need to check every caller that builds WalletServiceFactory expecting a WalletCreator, and switch it to WalletCreatorFactory with its new method names. Component code that uses StorageModule.createWalletCore, or the other StorageModule methods renamed alongside it, needs to move to the new names too. The injected WalletService probably also needs wiring through WalletServiceFactory.create.

A test should pin down four things. get() returns exactly what createWalletService returns for the three provided values. The providers are queried in the stated order. A failure in the first provider leaves the other two unqueried. A null from the module throws, carrying that message.